The view-binding classes find their views through calls like Utils.c and Utils.a. The names are opaque, so nobody reading a binding can tell what the call does without looking it up. These calls should use descriptive helper names that say they look up a required view, optionally cast to a type. Behaviour should not change.

Right now DataItemSortAdapter$FunViewHolder_ViewBinding binds name, icon and sort through Utils.c. Each call takes the source view, an id, a quoted field label used in the error message, and the expected class. Sibling bindings use the same Utils.c pattern, and the LabelHolder binding uses Utils.a to bind rect as a plain View with no cast. The single-letter names hide whether a call just finds a view or also checks its type. That matters because a missing or wrongly typed id fails at bind time. I'll switch to Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for the untyped one. The arguments stay exactly the same, including butterknife.R.id.icon, whose comment still applies.

The Utils class must expose these descriptively named methods with the same signatures and semantics. That still needs a look, and I probably need to add or rename them there. Every other binding that uses Utils.c or Utils.a has to move too, or it won't compile. Any comments that name Utils.c should be updated to match. A test should inflate a layout and check that each field binds to the right type. It should also check that a missing id still raises an error carrying the "field 'name'" label.